Screens that show a loading/error state use this progress card binding, but they reach its views under error-layout names (errorLayout, errorImage, loadingView, errorTitle, errorMessage, retryButton) and treat it as the shared progress/error layout binding. The card currently only offers its own names and plain ViewDataBinding ancestry, so those screens cannot use it. It should work as that error layout binding too.

Today ProgressCardBinding3 extends ViewDataBinding and exposes rootLayout, an icon view, progressBar, labelView, valueView and footerView, all assigned in the constructor. Callers that expect the shared error/progress binding type want both that supertype and the names errorLayout, errorImage, loadingView, errorTitle, errorMessage and retryButton. I make the class extend LayoutProgressErrorBinding, the same move another base binding in this set makes toward LayoutErrorBinding, and add final fields under those names that point at the existing views: root layout, icon, progress bar, label, value and footer in that order. Aliasing the same objects keeps one set of views instead of inflating anything twice, and leaves the card's own field names in place for current users.

The super constructor call probably has to match whatever signature LayoutProgressErrorBinding has, and if that class already declares any of these fields, mine would shadow them; both still need a look. A test should check that each alias refers to the very same view instance as its original field.